The comment-count callback is declared under several unrelated names and packages across the feed and comment screens. Because of this, the comment bottom sheet expects a different callback type from the one its callers implement. Every screen should share one comment-count listener type, so that updated comment counts reach whichever screen opened the comments.

CommentBottomSheetFragment takes its updateCount constructor parameter and holds its updateCountEvent field as callbacks.CommentCountCallback. Other screens implement listeners with similar names from scattered packages: callbacks.CommentCountListener, l5.CommentCountListener, listener.CommentCountListener and listeners.CommentCountListener. CollageExpandActivity and FeedVideoFragment implement a CommentCountListener, but not the CommentCountCallback this fragment expects. Passing them in therefore either fails to type-check or needs adapters. I'm standardising on the single CommentCountListener in com.chat.pickzon.app.new_ui.views.fragment. An alias or a wrapper around the old type would only keep the split alive.

In this file, only the import and the two declared types change. Anywhere the fragment calls a method on updateCount or updateCountEvent, that method has to exist with the same signature on the unified interface, and I still need to check that. Every caller that passes a listener into this fragment must implement the new type. The stray packages probably need deleting once nothing references them. Other screens are touched too: the ReportModel-to-Reportmodel rename, the EventBus post, and the autolink modes. A useful test opens the comment sheet from one of those screens, adds a comment, and checks that the count callback fires with the new total.